The sort-option listener in search, and the other single-choice dialog listeners, implement `com.afollestad.materialdialogs.s` with a one-argument `a(int)` method. That is an unclear type name, not the library's public callback contract. Sorting should plug into the dialog library's documented single-choice selection callback so it compiles and gets invoked reliably.

Right now `SortSelectListener` implements a type called `s` from the materialdialogs package. It overrides `a(int whichButton)`, adds one to the position because sort codes start at 1, sets that on the `SearchParameters` singleton, triggers `activity.performSearch()`, and returns. Neither the interface name nor the method name matches the library's public API, `MaterialDialog.ListCallbackSingleChoice`, whose method is `onSelection(MaterialDialog, View, int, CharSequence)`. So the listener probably can't be wired up as a proper single-choice callback.

I'll switch the implemented interface to `MaterialDialog.ListCallbackSingleChoice` and rename the override to `onSelection` with the full signature. The body stays the same, including the +1 offset. I'll keep using the index and ignore the dialog, view and text arguments, because sort codes depend on position, not on the label. The same shape applies to every other listener on `s`: city, importer, condition, component option and the update-user selectors. Call sites that build these dialogs still need a look to confirm they pass the listener as a single-choice callback. A test should check that picking position 0 sets sort 1 and starts a search.